Pages in the app can ask for a desktop shortcut, through the system plugin action createDesktopShortcutForAction or the H5 system module. Nothing answers that request at startup today, so the page is always told it failed. Users should get a home-screen shortcut that reopens the device detail page inside the app.

Today UpPluginsInit only calls UpSystemPluginManager.getInstance().init() for the system plugin. No shortcut provider is ever set on it, so createDesktopShortcutForAction answers "000001" on every call whose id, name, image and detailUrl pass the caller's checks. The H5 system module side, UpSystemPluginsInitInjection, has no delegate either. The fix is to build one shortcut maker that implements both interfaces, IShortCutProvider and CreateShortCutDelegate, and hand it to both right after the system plugin's init. It has to come after init because the maker logs through UpSystemLog, which init starts. A single object keeps the plugin action and the H5 module pinning the same kind of shortcut.

The maker only accepts flutter:// detail URLs, turning them into sybird://target/... links for PageLauncherActivity. Anything else answers "000001". An image given as a URL is not fetched, so the shortcut falls back to the app's icon. The test should run preInit, then pin a shortcut and check its id, label, icon type, intent component, action and data. It should also confirm that a non-flutter URL and a missing name pin nothing.